The live-show playing view, and several other screens, call the keyboard and span-building helpers through one-letter names such as `af.a`, `af.b`, `su.a`, `su.b`, `su.c` and `su.j`. Nobody can tell from reading them whether a call shows or hides the keyboard, or whether it appends text, colours it, inserts an icon or builds the final text. The chat message rendering and the face-panel toggle should read plainly, using the helpers' descriptive names. What users see must not change: the same icons, colours, spacing, message text and keyboard behaviour.

In `LiveShowPlayingView`, opening the face panel calls `af.a(this)` when `showFace` is false. Closing it calls `af.b(this)`, but only when `faceFragment` is not null. The chat adapter builds each line with a `SpanUtils` instance. For sender type 0 with level "88" and an SVIP label it inserts a black VIP icon; for sender type 1 it inserts an anchor icon followed by a 3 dp gap. It then appends the nickname in one of two colours, and the message body is appended and styled according to `getMessageType()`. Every one of those steps is a single-letter call, so the rendering logic can only be followed by someone who already knows what each letter does.

The names are also overloaded, which makes them easy to misread. `j()` with no argument produces the final `SpannableStringBuilder`, while `j(int)` inserts a blank gap. `a(CharSequence)` appends text, while the two-argument `a(int, boolean)` used elsewhere sets a font size. `b(int)` colours the span just appended, `c(int, int)` appends an image with an alignment, and `e()` makes the span bold. For the keyboard, `af.a` shows the soft input and `af.b` hides it. I plan to call `KeyboardUtils.showSoftInput`/`hideSoftInput` and `SpanUtils.append`, `setForegroundColor`, `appendImage`, `appendSpace` and `create` directly. I still need to confirm that the utilcode dependency in use exposes those names with the same signatures.

One alternative is a small local wrapper with readable names that forwards to the letters. That only adds a layer, and the meaning would still depend on the reader trusting the wrapper. Calling the library's own descriptive API is simpler, and it matches how `SizeUtils.dp2px` and `ScreenUtils` are already used in this file. The `import com.blankj.utilcode.util.af` becomes an import of `KeyboardUtils`.

This is meant to be a pure rename, so the order of chained calls must be kept exactly. `setForegroundColor` styles only the most recently appended span. In message type 0, the nickname and the full-width colon each get the sender colour, and the emoji-converted content that follows stays unstyled. If I reordered the chain, the colour would move to a different span. The image alignment argument 2 and the `SizeUtils.dp2px(3)` gap must pass through unchanged. I also have to keep the no-argument `j()` (mapped to `create()`) distinct from `j(n)` (mapped to `appendSpace(n)`). Treating them alike would either drop the final build or turn the gap into a build call. The null guard on `faceFragment` around hiding the keyboard stays as it is. The comment above that call names `af.b`, so it should be updated to name `hideSoftInput`.

The same letter calls appear in other views and fragments, including notice banners, refund and order amounts, the courier map snippet, brand collection counts, the IM goods counter and the carousel page indicator. They should all move to the same names in one pass, so the codebase does not mix both styles. The carousel also uses the two-argument `a` for font size and `e()` for bold, and those need to become `setFontSize` and `setBold`. One comment elsewhere still describes "a/b/e/j" calls, and it probably needs rewording too.

A test should confirm that behaviour is unchanged. For each message type (0, 1, 7, 6, 8, 1000 and the default), the rendered text and its foreground-colour spans should be what they were before. The SVIP icon should appear, and the level text should be hidden, only for level "88" with a label set. The anchor icon and its gap should appear only for sender type 1. The keyboard should be shown only when the face panel opens with `showFace` false, and hidden only once the fragment exists.